Three things go wrong when a game starts up through the SDK. The deprecated four-argument init uses its queue name as the server URL, so it throws away the server the game set earlier. When the SDK is initialised, the third-party plug-ins get their activity-create call a second time, even though they already have the launcher activity. Device information is not ready from application creation onward. Startup should keep the configured server, create each plug-in once, and have device info ready early.

Today onApplicationCreate only sets the application context on the wrapper and installs the crash handler. DeviceInfo is never initialised at that point, so anything that reads device details early probably gets nothing. I'll call DeviceInfo.getInstance().init(application) right after the context is set. It goes there rather than in the activity path because the application is the earliest and most stable context. I still need to check whether DeviceInfo tolerates a second init, since tests can create a second application.

The deprecated init(activity, gameId, gameKey, queueName) passes queueName into withServerUrl. A queue name is not a URL, and the server chosen earlier through updateServer gets overwritten. I'll pass wrapper().getServer() instead, so the deprecated call keeps whatever was configured. I'll leave the queueName parameter in place for callers, and it simply goes unused now.

In the main init path, ThirdSDKManager.getIns().onActCreate(act) runs unconditionally. The plug-ins were already given the launcher activity in onActivityCreate, so they run their create logic twice. I'll guard the call with a check that ThirdSDKManager.getIns().getContext() is not act. This way a different activity still reaches them, and the same one is skipped. I prefer this to dropping the call, because an init driven from some other activity still needs it. I should confirm that getContext returns the activity that onActCreate stored.

Tests should pin three things. After the game's init, the wrapper's server equals the one from the game info. The plug-in names match the configured list, with no duplicate creation. The login config gets fetched.